Our activity launches pass intent flags as bare numbers such as 268468224 and 603979776. Readers cannot tell which behaviour is meant without decoding them, and several comments exist only to spell out what the number stands for. Those comments drift from the code. I want every such launch in the start page, and in the other activities and receivers that do the same, to show the intended launch flags by name. How the app navigates must not change at all: the same tasks get cleared, the same screens come forward, and the same notification intents are built.

The start page launches HotelInfoHotelAndCityEnterActivity from several places. These are the deep-link branches for a "node" or "poi" parameter, the backup path, and the two loader paths. Each of them calls addFlags(268468224) and then finish(). The notification branch starts NotificationActivity with setFlags(603979776). A comment next to the first deep link explains that 268468224 means NEW_TASK | CLEAR_TASK. The other call sites either repeat the number in a comment or say nothing, so a reader has to work out the hex to know what happens to the back stack.

I checked the values before changing anything. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The same literals also appear in AGActionBarActivity, HotelInfoPOIBusinessActivity, ActionReceiver, SlideShowDeleteListener and a notification runnable, along with a few others. 67108864 is CLEAR_TOP alone. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for the camera capture intents. The PendingIntent value 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will replace each one with the OR of the named constants, so the code states its intent directly.

One alternative is to keep the numbers and add an explanatory comment at every call site, as the first deep link already does. That only duplicates the problem, because the comment and the literal can disagree and nothing checks them against each other. Another option is a shared helper or a project constant for "fresh task". That would hide the flags behind a new name readers still have to look up, and it would add a layer the code doesn't need. The framework constants are the vocabulary Android developers already know. They are static final ints, so the compiled values are identical to the literals and behaviour cannot shift.

The main thing to keep straight is that each call site keeps its method. Where the code uses addFlags now, it keeps addFlags. Where it uses setFlags, it keeps setFlags, as in the NotificationActivity launch and the CLEAR_TOP restarts of HotelInfoStartPageActivity. Switching between them would change whether existing flags survive. The order of operands inside the OR doesn't matter, but every bit has to be present. Dropping CLEAR_TASK would leave the start page in the back stack, and dropping FLAG_IMMUTABLE from the PendingIntent could break on newer Android versions. The comments also have to change. The explanatory comments should keep saying why the flags are used, for example that the enter activity starts a fresh task, or that NEW_TASK|CLEAR_TASK removes the start page before finish(). They should stop quoting the numbers.

Beyond the files I've listed, I still need to search the rest of the project for other raw flag literals passed to addFlags, setFlags or PendingIntent.getActivity. The goal is to convert them all in one pass rather than leave a mix. Any literal I can't map cleanly to named constants should stay as it is and be looked at separately, not guessed.

For tests, the useful check is that the intents are unchanged. A unit test can drive one of these launch paths, capture the started Intent, and assert that getFlags() equals the old numeric value: 268468224 for the enter-activity launches, 603979776 for the notification and custom-tab refresh, and 67108864 for the CLEAR_TOP restarts. A test on the notification PendingIntent should confirm that it is still built with both update-current and immutable. A quick manual check of a deep link should confirm that pressing back from the enter screen leaves the app instead of returning to the start page.